BaseFragment keeps its lifecycle and visibility state in fields named G_3, B and K, and subclasses such as BaseFileFragment and TabFileFragment read them directly. Those names say nothing about what they mean, which makes the visibility and ready-to-load logic hard to follow and easy to get wrong. The fields should have names that say what they track, and behaviour must stay exactly the same.

Reading BaseFragment, the field G_3 is set to true in onActivityCreated, onPause, onDestroyView, onStart and onStop. That looks like a "lifecycle method was called" marker, so I name it called. B is negated in isReadyToLoad alongside isAdded, so it is probably a hidden flag, and I name it hidden. K guards the refresh path in BaseFragment, and in subclasses it gates dialogs and selection handling together with isResumed, and gates reloadData in onStart. That reads as whether the page is visible to the user, so visibleToUser. These fields are probably declared in BaseStorageFragment or further up the hierarchy, so the declarations get renamed there.

This is a plain rename, not a redesign. I leave conditions, assignments and the odd started flag logic untouched, even though onStart sets started to false and onStop sets it to true. Every reader has to move with the rename: BaseFileFragment's onEventDeletePdf, its select-all handler and its isReadyToLoad override, plus TabFileFragment's onStart. Other subclasses that use these names still need a look, and the compiler will catch any I miss. No new tests are needed beyond the build passing. Any existing tests on load and visibility gating should still pass unchanged.